In the match list's sort-by-online comparator, the two locals that hold each person's online time are named as if they were ids. This misleads anyone reading or editing the sort. They should be named for what they hold, seconds online, with no change in sort behavior.

The comparator inside MatchFragment reads each entry's online string with getOnline(), converts it through People.onlineSeconds, and keeps the results in locals called id1 and id2. They start at 1 and 2. It then returns -1 when the first is larger so the higher online value sorts first. If anything throws, it prints the stack trace and returns 1. The names are the only problem. These values are durations in seconds, not identifiers, and calling them ids invites someone to swap in a real id comparison.

I'll rename them to seconds1 and seconds2 everywhere in that method: declaration, assignment and the return expression. I'll keep the initial values, the exception path and the comparison direction exactly as they are, so ordering does not change. The locals are scoped to this compare method, so nothing else needs updating. A test, if one is written, should only confirm that sorting a list by online time gives the same order as before.